The login and VIP tests each carry their own copy of the code that delivers a WeChat response to an entry activity the way the WeChat client does, through the SDK's channel. The two copies differ only in the response type and the target activity. Keeping them in sync is error-prone, and any future WeChat-driven test would copy it a third time. I want a single shared way to deliver any WeChat response to any entry activity. Test behaviour should stay the same.

Today LoginTest.wxResult builds a SendAuth.Resp, and VipTest.wxPayResult builds a PayResp. Each then writes the response into a Bundle, adds the "wx_token_key" token, fills an MMessageActV2.Args aimed at its own entry activity with content "weixin://sendresp", and asserts that MMessageActV2.send succeeds. Each then takes the next started activity from the shadowed application and runs it through Robolectric.buildActivity(...).setup(). Only the response and the target class differ.

I'll move that channel logic into TestUtil, which already holds shared waiting helpers. It becomes a generic method that takes a BaseResp, which both response types extend and which supplies toBundle. It also takes a Class<A extends Activity>, so callers get the concrete activity back without a cast. The helper has no test instance, so it reads the application from RuntimeEnvironment.getApplication() instead of each test's app field. That lets the wrappers in the tests become static one-liners that only build the response. The tests keep their wxResult and wxPayResult wrappers, so the call sites don't change.

Once the move is done, Bundle and MMessageActV2 are no longer used in either test, and Intent is unused in VipTest, so those imports go. I still need to check whether assertTrue, shadowOf and Robolectric are used elsewhere in each test before removing them. The existing login and pay tests pin down the behaviour: delivering success and failure codes should still reach the entry activities exactly as before.